The hot comments list on the book nest page has no test for loading more. Pulling up at the end of the list should fetch the next page of comments and, once everything is loaded, show the footer's "no more" text. A book with thirteen comments should settle at exactly thirteen entries. Without a test, paging bugs such as double loads, a missing second page or an endless footer go unnoticed.

The existing BookNestFragmentTest covers opening the page and the dynamics tab, but nothing about what happens when the hot list, R.id.recyclerView_bookNest_hot, is pulled up past its last item. In the test backend, book 1001 probably already has three comments. Posting ten more through comment/saveBookComment gives thirteen, which with a page size of ten means a full first page and a short second one. That is the smallest setup that exercises both a real next-page load and the end-of-data state. I host a bare BookNestFragment in an AppCompatActivity rather than going through the main screen, because only the list and its refresh layout matter here. I wait until the adapter holds exactly ten items before pulling.

To pull, I rely on a drag helper in DScreens: a slow finger drag through the window with a held stop before lift, not a fling, since the refresh layout's footer reacts to a pull. I repeat the drag for a bounded number of tries until the parent view shows srl_footer_nothing. The loop stops early once the footer appears, so a fast load doesn't over-drag. Then I assert the footer text is present and the adapter's data size is exactly thirteen, which would catch both a missing second page and a duplicated load.